On the offer updates screen, every posted comment, like or unlike attaches one more live Firestore listener to the same query. None of these listeners are ever detached, not even when the screen closes. After a few taps the counts and comment list are refreshed many times over. Listeners keep firing after the activity is gone, which wastes reads and risks touching views of a destroyed screen. Separately, tapping bookmark or share before the offer has loaded crashes, because the offer field has not been set yet. I want at most one live listener per query, none after the screen closes, and no crash on early taps.

Today, the comment-post path, markUnlike and markLike each do their Firestore write first. In their success callbacks they then call addSnapshotListener on a query: the comments ordered by "date" descending, or the likes filtered by "like" false or true. The returned registration is thrown away. So each tap stacks another listener on an identical query, and nothing removes them. The existing comments admit this outright: "each added comment registers one more listener" and "each call registers another snapshot listener on the same query". The activity has no onDestroy, so the listeners outlive it.

The fix is to keep a handle per query. I will add three nullable ListenerRegistration fields, one each for comments, unlikes and likes. Each is separate because the three queries differ and must not cancel one another. In each success callback I call remove() on the stored registration, if any, before assigning the new one. That keeps the current behaviour of re-querying after a write while capping it at one listener per query. I also considered registering each listener once in onCreate and dropping the re-query from the callbacks. That changes when counts first appear and touches more code than needed, so I will keep the shape the code already has. The comments describing the accumulation get rewritten to say the previous listener is replaced.

Then there is teardown. A new onDestroy removes all three registrations and calls super.onDestroy(). The safe-call form covers the case where a user never commented or voted, so a registration stays null. One gap stays: a write that completes after onDestroy still registers a fresh listener in its success callback. I will note it and, if it matters, look at that separately rather than widen this change.

Second, handleBookmark checks `fenledor != null`, but fenledor is lateinit. Reading it before FenleDorLoadListener assigns it throws UninitializedPropertyAccessException instead of returning null, which the comment there already warns about. Switching the check to `::fenledor.isInitialized` gives the intended meaning. handleShareWithFirebaseDynamicLinks reads fenledor at once with no check, so it gets an early return under the same condition. Inside share, the force-unwraps of userName, name and coverImage are left as they are; they only fail on incomplete data, not on timing.

The remaining lines stay as they are: the write-then-icons ordering in markLike and markUnlike, the bookmark stored under docId, and the docId!! dereferences. I need a new import for com.google.firebase.firestore.ListenerRegistration. No other file needs to change. I should still check whether loadUpNext or other parts of the activity register listeners of their own that would deserve the same treatment.

For tests, an instrumented or Robolectric-style check should confirm several things. Repeated markLike calls leave exactly one active likes listener, since the callback fires once per snapshot and not once per tap. The same goes for unlike and comments, and a like must not tear down the unlike listener. After the activity is destroyed, none of the three listeners fire. Calling handleBookmark and handleShareWithFirebaseDynamicLinks before the offer loads must return without throwing. Bookmarking after the load must still write under the offer's docId.